On the sell screen, tapping submit before the fee estimate (`budget`) has loaded still goes on to build and send the sell request without that data. Submitting should do nothing until the estimate is available. Also, when there is no commission discount, the original-rate label should be hidden, not left showing stale or placeholder text.

The submit click handler checks that the seller notice has been read, then builds a `WantModel` from `skuId`, `addressId` and the other fields. Nothing confirms that `budget`, the fee estimate from the presenter, has arrived. A fast tap or a slow network therefore lets the request go out without the computed amounts. I'll return early from the listener when `budget` is null, right after the notice check. I'm not showing a toast, because this is a brief loading state and the user can tap again once it finishes. What I still need to look at is whether anything resets `budget` to null on a failed reload.

In the budget callback, the discounted branch fills both `textView101` (the original ratio) and `textView103`. The else branch only sets `textView103` to `commissionRatio` and leaves `textView101` visible with whatever it held before. I'll set `textView101` to `View.GONE` there. Because views get reused when data refreshes, the discounted branch should probably set it back to visible, and I want to check that. Tests should pin down that a tap with a null budget sends no request, and that `textView101` is hidden in the non-discount case.